The Gemini assistant bottom sheet's Hilt base class is not wired to the real Hilt runtime. It relies on helper types with unclear names in place of Hilt's component manager, context wrapper, precondition check and view-model factory. Its onAttach(Activity) overload also sets a field instead of calling the superclass, so the fragment's own attach bookkeeping never runs. Please make this base class behave like a normal Hilt fragment base. Injection should still happen exactly once per attach, reattachment to a different activity should still be rejected, and view models should get Hilt's default factory. The sibling bottom-sheet and fragment bases are being brought in line the same way.

Right now Hilt_GeminiAssistantBottomSheet implements ValueProvider and keeps a volatile FragmentComponentHolder, built under componentLock with double-checked locking. Its context wrapper is an Il1lIl built from super.getContext(). The fix-disabled flag comes from LedgerOperationsKt, the reattach check goes through RtlUtils.checkState, and the view-model factory comes from gp3.IlIl1l, typed as ModelFactory. None of these names says what it is, and the generated injector is reached through getComponent(). The sibling bases (AddProductBottomSheet, CreateAccountBottomSheet, InventorySystemsFragment) are moving to Hilt's own types. Leaving this one on the old helpers would keep it as an outlier that depends on classes the others no longer use.

The clearest defect is in onAttach(Activity). It assigns L = true where it should call super.onAttach(activity). I can't tell what L means from here. Either way, skipping the superclass means Fragment's attach logic for this overload never runs, and that path can be the one that hands the fragment its host. I'll restore the super call. Before dropping the assignment, I'll search the class for other reads of L, because anything that checks it would quietly change behaviour.

For the replacement I'll follow what the sibling bases use. The class will implement GeneratedComponentManager and hold a volatile FragmentComponentManager. It will rename getComponent to generatedComponent, since the interface requires that name, and delegate to the manager's generatedComponent(). Both the stored wrapper and the layout-inflater wrapper will come from FragmentComponentManager.createContextWrapper. The field is typed as plain ContextWrapper, because that is what the factory method returns. The sibling CreateAccountBottomSheet shows one alternative, which is to construct a concrete wrapper class directly. That ties the field to an internal type, though, and factory-based creation matches the other bases and Hilt's own generated code. The reattach check will use FragmentComponentManager.findActivity and Preconditions.checkState. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and getDefaultViewModelProviderFactory will return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory.

The edge cases stay as they are. On the first attach componentManager is null, so the check passes and ensureComponentManager builds the wrapper once. A later attach must resolve to the same activity, or it fails with the existing "onAttach called multiple times with different Context!" message. The injected flag still covers both onAttach overloads, so whichever runs first injects and the other skips. Injection goes through the GeneratedInjector cast on generatedComponent(). contextReady is still fixed the first time the wrapper is created.

Other code needs checking too. The subclass GeminiAssistantBottomSheet and anything else that calls getComponent() on this base will have to use generatedComponent() instead. I also need to confirm that the parts of the class I'm not rewriting, probably the getContext override and the other onAttach overload, compile against a ContextWrapper field rather than Il1lIl. The generated injector interface should already match. If the old helper types end up unused once all the bases move over, they may be removable, but that belongs in a separate step.

A test should attach the sheet to an activity and assert that its injected fields are populated and that injection runs only once. It should attach again to the same activity without error, then confirm that attaching to a different activity throws with the existing message. It should check that a view model obtained from the sheet goes through Hilt's default factory. It should also cover the Activity overload: assert that the superclass attach runs, for example by confirming that getActivity() is non-null after onAttach(Activity).